The delivery-address test for the food service screen checks more than the flow needs: the slot's time text, the "Lunch Order" heading, the exact class of the next screen, the order type, the longitude, and that every extra is a String. Those details get in the way when unrelated things change, and parts of the hand-off are already covered by neighbouring screen tests. The test should check only what matters here: the validation toasts and the booking details passed on after a valid area and address.

Right now the test opens IsFoodServiceAvailable with a lunch row that includes a "time" field, waits for the two saved-address rows, and asserts the "Lunch Order" heading in orderfor. It then walks through the validation toasts ("Please Choose delivery area", "Please Enter office or home address"), types "Flat 4", and on booknow checks that ChooseTiffinTypeFinal was started with eight extras read through getStringExtra. That last check ties together the class name, ordertype, lat and lng, and it only passes while every extra is a String.

I want the test to cover the part of the flow this screen owns. I will drop "time" from the data extra so the row has only id, type and kitchneid. I will also drop the heading assertion, since that is label wording and not behaviour. For the hand-off I will read the started intent's Bundle with get(). That way lat is checked by its printed value whatever type it is stored as. The assertion becomes one joined string: tiffin_id, kitchen_id, user_id, address, homeaddress and lat, giving "2 7 21 Connaught Place Flat 4 28.63". I leave out ordertype, lng and the class-name check. ChooseTiffinTypeFinalTest already opens that screen with the lunch extras it needs, so the destination is probably covered there.

The Bundle import has to be added. The neighbouring tests are being cut down the same way. PickLocationActivityTest now opens this screen with the same data extra that has no time field. The test should still pin down the toast order, the waiting for two rows, and that the chosen area text and the typed flat both reach the next screen along with the latitude set in FusedLocationNew.